The application object only records itself for code that has no Context. It does not open the database, build the data services, know the current account, or give out an analytics dispatcher. The task, checklist and project services reach for all of these through the application and have nothing to get. A fresh install also has no Inbox, so a new task with no list chosen has nowhere to go. The application should open the database at start, hand out the services and the current user, make sure the Inbox exists, and send the sync requests and widget, watch, reminder and notification broadcasts.

Right now onCreate calls super and stores the static instance, and getInstance returns it. Nothing else lives on the application. TaskService's constructor asks the application for the DAO session, the sync status service, the project service and a calendar service. The new ChecklistItemService asks it for the DAO session. None of these answer today, so the services cannot be built. I want the application to own the database and the long-lived services, and to keep static access for the code that has no Context.

Order in onCreate matters. The instance has to be set first, because ChecklistItemService and TaskService read getInstance().getDaoSession() in their constructors. The database helper and DaoSession come next, opened on a fixed file name through DaoMaster, then the PreferencesHelper link to the app. After that I build the user settings, sync status, project and checklist services, and the account manager. TaskService stays behind its own getInstance instead of a field built here. Its constructor pulls the project and sync services from the application, so creating it lazily on first use means those are already there. I make CalendarEventService lazy for the same reason, and because calendar events are not needed at every start. TaskService currently calls getCalendarProjectService, so that call has to become getCalendarEventService. I also give TaskService a constructor that takes a DaoSession, so it can run over a session other than the application's. The private one delegates to it.

The Inbox is made after the account manager, for whatever user getCurrentUserId returns, which on a new install is probably the local free user. onCreate runs on every process start, so ensureInbox has to do nothing when getDefaultProject already finds a list. That check is the only thing that keeps it from making a duplicate. A new Inbox gets a generated sid, kind 1, the localized inbox name, and created and modified times set to the same moment. I should check that ProjectService treats kind 1 as the default project, or the check will never match.

Sync and analytics stay thin. tryToBackgroundSync returns early when the current user's isUrgent() is true, which is how I tell the local user with no account apart. The name is unclear and worth a second look. Otherwise it only sets needSync, which the sync reads and clears, and it does not start anything itself. Auto-sync scheduling goes to AutoSyncJobSchedulerCompat. The analytics listener list is protected so a flavour can add its backends in its own onCreate. The dispatcher is built once over both lists, so later additions are seen. needRestartActivity only gets a setter for now.

The broadcasts each wrap one ReceiverUtils.sendBroadcast with the matching ActionNames action: widget update, wear data changed, reminder changed, location alert changed, ongoing notification and daily summary. tryToSendBroadcast is just the widget update for now. That keeps callers on one method if more receivers get added later.

Tests should pin down a few things. A first start against an empty database creates exactly one Inbox for the current user, with kind 1, a sid and equal created and modified times, and a second start creates no second one. After onCreate every service getter returns a non-null object. The calendar service is the same instance across calls. TaskService built with its own DaoSession reads from that session. tryToBackgroundSync sets the need-sync flag only when isUrgent() is false.